After tapping Quit in the playback notification, the service stops itself. When the user comes back to the app window, the player bar should reconnect to the audio service and still show the song that was playing. Today the bar reacts to the rebind by sending a stop request, so the current track can be lost. Returning should keep the song.

In PlayerBarCallbacks.onStopped, the bar builds a StopCall and enqueues it on the service hub of the controller's ServiceContext. The hook is reached when the service is (re)bound, so returning to the window after Quit sends a stop where the bar needs a state refresh. My guess is that this stop is what clears the current track. I want to keep going through the hub queue with enqueueCallable(true, …), because that ordering against other service calls is how the rest of the bar works. Only the callable changes: a ServiceVoidCall that asks the service for its whole state. I'll update the comment and the import to match. I still need to check what ServiceVoidCall does on the service side.

For the test in LibraryTest, start() needs to keep the launched Activity in a field so a later test can reach it. The new test plays from a playlist, sends QUIT, delivers the starts, and records how many service connections are bound. It then drives the activity through stop, restart and start via Instrumentation and idles. It checks two things: the bound connection count has grown, and the player seed's key_trackId still equals alpha.